Some of our custom views have oddly named public methods that read wrongly at the call sites. YESeekBar exposes setOnTouchable, which sounds like it registers a listener, but it only turns touch input on or off. ObservableScrollView's scroll listener setter ends in a stray underscore. CustomizedSeekBar uses a field named touching that in fact means the thumb is positioned by setProgress, not by a touch. These names mislead anyone reading the player screens. The names should say what the methods and field actually do, with no change in behaviour.

In this activity, the player-state switch calls seekBar.setOnTouchable(...) in every branch. It passes true only in the branch that dismisses preparingDialog and starts the progress timer. The other branches shown, including Pause and the one that also resets progress to 0, pass false. The method on YESeekBar does nothing but store the boolean in its touchable field. The "On" prefix makes it look like an event hook, and it sits next to a real listener setter that assigns seekListener. Its getter is already isTouchable, so the matching setter is setTouchable. I'll rename the setter and its parameter to touchable and assign this.touchable.

I'm doing a plain rename, not keeping setOnTouchable as a deprecated alias. The method has few callers: this activity's six state branches and MainActivity's three sites (onCreate, the start path guarded by isTouchable, and the reset that nulls playSource). Keeping both names would only preserve the confusion. Every caller has to move in the same step or the build breaks. I still need to search the project for any other setOnTouchable uses, for example in layouts or other activities. I'll do the same for ObservableScrollView, where setOnScrollChangedListener_ becomes setOnScrollChangedListener. Its callers also need updating, and I should check that the new name doesn't clash with anything inherited from ScrollView or View.

While I'm in these widgets, I'll rename CustomizedSeekBar's touching to progressDriven. setProgress sets it to true and any touch event clears it, which is the opposite of what "touching" suggests. I'll also rename rectF, which is really a Rect for the bitmap's source bounds, to source. I'll remove the unused newThumbWidth and the empty if (progress == 0) block in CustomizedProgressBar. None of this should change behaviour. A test, or a quick manual check, should confirm three things: the seek bar accepts drags only after playback starts, it rejects drags when paused or ended, and setProgress still places the thumb until the next touch.